When an updated exam question arrives that names more than one subject (through its code, code2 and code3 fields), it should appear under its chapter in each of those subjects, not just one. Today a learner studying a chapter in a second or third subject may not see the new question. Each named subject's chapter should list it, and the questions already there should stay.

Exam questions carry up to three subject codes: code, code2 and code3. When the exam manager takes in an updated question through updateExamQuestion, it probably files the question only under its first code. Looking up the same chapter in the subjects named by code2 or code3 through getCarriesByChapter then leaves the question out. I still need to check how the per-subject chapter index is built when questions first load, and make the update path match it. That way a question loaded once and a question updated later land in the same places.

The fix is to add the question under its chapter for every non-empty code it names. Cases to handle: a blank code2 or code3 must not create an empty subject. A repeated code must not add the question twice. An update to an id that is already present should replace the old entry, not duplicate it. The test feeds in question 901 with codes Z01, C01 and S01 under chapter CH1. It asserts that Z01's CH1 set is exactly 100, 101, 102, 103 and 901, so the existing questions stay. It also asserts that C01 and S01 each return only 901.